The video tab's category screen has three problems. A user who logs in after the fragment exists still gets "请登录后操作" when saving categories. Default tabs can pile up as duplicates. The category bottom dialog can stay open after the view is destroyed. Each should behave correctly.

In VideoFragment, saveCategory checks the memberInfo field. That field is only set when the fragment is built, so a login that happens later never reaches it and the save is refused. The simplest fix is to call getMemberInfo() again right before the null check, rather than add a login listener. When the fallback "推荐" tab is built, mActiveList is added to tabs without clearing tabs first. If that path runs again, or tabs already holds entries, the titles show up twice. Clearing tabs before addAll solves this. onDestroyView unregisters EventBus and unbinds, but it leaves bottomDialog showing. Dismissing it when it is non-null avoids a dialog that outlives its view.

HomeFragment and DuanwenFragment have the same login and duplicate-tab patterns and need the same fixes, and HomeFragment also needs the dialog fix. DuanwenFragment also needs POSITION_NONE in its adapter. Tests should check three things: logging in after creation lets saveCategory pass the null check; running the fallback twice still gives exactly one "推荐" tab; and destroying the view with the dialog open dismisses it.